Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, and some screens import both. Every toast should go through the one ToastUtils helper, so there is a single place to maintain and toasts behave the same everywhere.

In this activity the empty-content check and the success callback both toast through ToastUtils2.show, and that helper is imported here. The same split runs through other screens: GrabOrderActivity, RegisterActivity, MainActivity and others import ToastUtils and ToastUtils2 side by side. Some calls use show and some use showToast. The consolidation I'm making keeps ToastUtils as the single helper. It is already imported in many places, so it is the natural one to keep, rather than merging the other way.

Here I swap the import and the two calls, keeping the message text and the order of calls as they are. That means the empty-content toast still returns before showLoading, and the success toast still comes before finish. This only compiles if ToastUtils provides both show and showToast with a String parameter, since callers use both names. I still need to check that, and check whether any ToastUtils2 usages remain before deleting that class. A build that compiles, plus checking that the empty-review and success toasts still appear, pins this down.